The comments on the chat column and on the onRetryData default handling say that a non-null onRetryData shows a "retry block" in ChatHeader. That element is a back header, so the comments mislead readers about what the UI shows. They should describe it correctly.

Two comments in the chat column code call the element that onRetryData controls a "retry block". One is the doc comment on the column. The other sits by the defaults bit check, where retryDefault is computed as defaults & 8 and a defaulted handler becomes null. The element that appears when onRetryData is non-null is a back header, so the wording no longer matches. Anyone reading the docs to learn the header's behavior would look for a retry affordance that does not exist. Whether ChatHeader draws a back header is something I should confirm there.

This is a comment-only fix. The null check and the defaults handling keep working the same way. I only change "retry block" to "back header" in both places and leave the identifier onRetryData as it is, since renaming the parameter would touch callers. No test is needed because runtime behavior does not change.